The limited-time discount page has three problems. When the server answers with any code other than 200, the page never shows an error and just sits in its loading state. The countdown updates hours, minutes and seconds but never refreshes the day figure, so the day count goes stale. The countdown also keeps ticking after the fragment is destroyed. The page should report failed loads, keep the day display current, and stop the timer once the fragment is gone.

Right now the success handler only acts on code 200. It parses the response into limitDiscountBean, fills the views and starts the countdown. Any other code falls through silently. A comment claims onFinish still runs, but no LIMIT_DISCOUNT event is posted, so loadingSucess never receives a failure code and cannot switch to an error view. The least invasive fix is an else branch that posts a LoadingDataSucessEvent with "LIMIT_DISCOUNT" and the actual code. That reuses the event path the page already listens on, rather than adding a separate error callback, and the comment should be updated to match. I still need to confirm that loadingSucess really treats non-200 codes as an error.

In the tick handler, hourTxt, minTxt and secondTxt are refreshed through addZore, but discountDayTxt is never touched even though mDay is computed. I'll set it the same way inside the existing try block. In onDestroy the fragment only unregisters from EventBus, so countDownTimer keeps firing and writing to views that are gone. I'll cancel it there, with a null check, because the timer only exists after a successful load. A test should check three things: a non-200 response posts exactly one LIMIT_DISCOUNT event carrying that code, the day text updates on each tick, and no ticks happen after destroy.